Two display problems in the item list adapter need fixing. A poll with no votes yet computes each option's share by dividing by a zero total, so its bars come out wrong. A banner whose view is still attached to an earlier parent fails to show, leaving only the placeholder. Polls with zero votes should show empty bars, and reused banners should display normally.

When poll lines are built, each option's share is `option.getCount() / totalAnswers`, stored in a float. With no answers yet, `totalAnswers` is zero. If it is a float type, that gives NaN or infinity, and the bar width built from the share is garbage. I will check how `totalAnswers` is declared, because an integer type would throw instead. Either way, guarding the division with `totalAnswers > 0` and falling back to 0 gives empty bars for a poll nobody has answered. A test should pin down that a poll with all zero counts produces zero-length bars and no exception.

For banners, `addView` throws when `banner.getView()` still has a parent, probably because the banner object is cached and rebound into a recycled holder. The catch block only logs the failure, so the ad never appears. I will detach the view from its current parent when that parent is a `ViewGroup`, then add it, and keep the try/catch for other failures. I prefer this to creating a new banner view, because that would discard a view that has already loaded. A test should bind the same banner into two holders in turn and check that it ends up in the second.